The GIF action in a conversation's composer does not let users send a GIF. The media sheet it opens offers only "Add files", with no way to search GIFs, and anything the sheet reports is treated as a request to open a picker instead of being sent. Users should be able to type a search term, see only the server's GIFs that match it, and send the one they tap as a reply in the conversation. This matters because GIF replies are an advertised composer feature that currently does nothing.

Right now `MediaPickerSheetContent` draws only the "Add files" entry, which hides the sheet and opens the system picker. `r1_2` sends every item the sheet reports to `viewModel.pendingEvents` along with the brand colour. `ConversationContentState` has no field for GIF results, so even though the client state probably holds search results in `gifResults`, nothing carries them to the sheet. The cause is plain: there is no search input, no list of results, and no path from a picked GIF to a sent reply.

My plan has four parts. I add a `gifs` list, defaulting to empty, to `ConversationContentState` and fill it from `clientState.gifResults.gifs` in `MessengerFlowCollector`. The sheet gets a search field whose typed term goes to `onEvent`. It also lists each result by its description, and a tap builds an image `Block` with the result's URL and passes it through `BlockHandler` to `onItem`, so the sheet starts hiding first, just as for media. In `r1_2`, a `Block` goes to `messageSender.sendComment` with a fresh UUID. I could have sent it through `pendingEvents` like everything else, but that path exists to open a picker in the brand colour, so it does not fit a GIF that is already chosen. If the UI state is not the content state, the list is simply empty.

For the tests, I register two GIFs on the server and search "cat". The test checks that "cat waving" shows and "dog running" does not, then taps it and checks that the reply holds a single block with the cat URL. The existing media test picks its action by counting from the end of the clickables. That is probably fragile now that the composer and sheet gain more clickable elements, so I index from the front instead: the media action is right after the back icon, and the GIF action comes next.